The contact button's field-sync and pick-result code uses misleading names. The helper that fills the name fields calls its first text field a phone field, though it receives and fills the given name. The name-merging helper calls the family-name field a telephone field. The contact copy that gets written back to the address book is called "self". The pick-result handler calls its first argument a request code, but compares it against RESULT_OK, so it is really a result code. These names invite callers to pass the wrong field or value. Please make the names say what the values are, with no change in behaviour.

Right now syncFields takes a contact, a second ContactInfo called self, two EditTexts called etPhone and etFamilyName, and a flag. The body makes the role of etPhone clear: it gets contact.givenName, or contact.middleName when the given name is missing and the field is blank, and its text goes into self.givenName. Nothing about it is a phone number. mergeName is worse. Its EditText is called etTelephone, yet syncFields passes etFamilyName to it, and it strips that text from the end of the given name. Its own comment explains it with "Anna Smith" and the field "Smith", which is a family name.

The object called self is not the button and not the current contact. It is the set of values the listener picks to be saved, and loadContact hands it to saveContactChanges only when WRITE_CONTACTS is granted. A reader who sees "self" in a static method will look for a receiver that isn't there. I'll call it updated everywhere it appears: in mergeName, syncFields, the local in loadContact, the comment before listener.merge, and the parameter of ContactMergeListener.merge. The Javadoc sentences that mention self change to match, so the docs and the signatures agree. For the EditTexts I'll use givenNameEdit and familyNameEdit, and mergeName gets familyNameEdit too, since that is the field it actually receives.

onPickResult(int requestCode, Intent data) checks requestCode == Activity.RESULT_OK. The comparison is correct for a result code, so the name is the only thing wrong. Renaming it to resultCode tells the caller which of the onActivityResult arguments to pass. I could instead change the signature so it takes both codes and checks the request itself. That would change the public API and push dispatching into the view, which goes beyond a naming fix, so I'll keep the signature and change only the name.

I could also rename the ContactInfo type, or add a separate write-back type so the two roles can't be swapped. That touches every listener implementation and the save path, so it is too much for this. Renaming parameters and locals keeps everything source-compatible. Java doesn't use parameter names for overriding or for positional calls, so existing ContactMergeListener implementations and callers of syncFields and onPickResult still compile unchanged. Their own parameter names may still say self, and I should probably look at them and align them for consistency.

The logic has to stay exactly as it is. mergeName still requires a non-null given name and non-empty family-name text before it trims, and it copies the trimmed result into the write-back object. The middle-name fallback still applies only when the given name is null and the first field is blank. A field is still overwritten when it is blank or when updateEditText is false. The thumbnail and raw contact id are still read from the first cursor row and copied into both objects.

Because nothing should behave differently, tests should lock in the current behaviour. mergeName should turn "Anna Smith" with the family field "Smith" into "Anna" in both objects. A null given name with a non-blank first field should copy that text into updated.givenName. A null given name with a blank first field and a middle name should put the middle name in the field. A null family name with text in the second field should copy that text into updated.familyName. onPickResult with RESULT_OK should store the intent's data URI as pickedUri, and any other code should not take that path.